Several detail screens hand results back to their callers with bare numbers such as 50 for the teacher screen. The collection screen has to match these literals by hand, so a typo or a later renumbering quietly breaks its list refresh. The result codes should be defined once in a shared place and used by both the screens that send them and the screens that receive them.

When the teacher detail screen was opened from the collection fragment and the collection was removed, it returns result code 50 with the teacher_id extra. It does this in two places: the back icon's click handler and onBackPressed. CollectionActivity compares resultCode against the literal 50 to decide whether to refresh teacherListFragment. Nothing links the sender to the receiver except the repeated number. The school, event, mine and registration screens work the same way with their own literals.

I am replacing both setResult calls with Const.DEFINITE_TEACHER_RESULT. Because CollectionActivity will check that same name, the two sides cannot drift apart. The value has to stay 50 so behaviour does not change. The conditions and the extras stay as they are. Const has to be imported or already reachable here, which I still need to check. A test should confirm that after a removal, backing out by either path still makes the collection screen drop that teacher.